When conversations are loaded back from the local database, some fields always come back empty. Creation time, update time, last-read time, group member id and chat group info id are lost. They should survive a save-and-reload round trip so that sorting, read state and group links stay correct.

Conversation2 has getters for createTime, updateTime, lastReadTime, groupMemberId and chatGroupInfoId, but no setters for them. The readEntity path in ConversationDBDao fills an existing entity through setters, so it probably skips columns 3–5, 15 and 16, and those fields keep their defaults after a reload. I want to add plain setters that match the field types: long for the three times and Long for the two ids. I could write the fields directly or route everything through a constructor, but the DAO already works by calling setters. Matching that pattern is the smallest change.

Then readEntity has to call the new setters. The times are primitive, so they are read directly. The ids are nullable, so they need an isNull check that maps to null. A test should insert a conversation with all five values set, including one with a null group id, reload it into an existing entity, and check that each value round-trips.